The join-audit screen's callback class does not build: it refers to members the activity does not declare. When loading member info fails, the loading view over the screen's body should go away and the content show, rather than the screen staying on a spinner.

Today `JoinAuditCallback2.invoke` switches on `type`. Case 0 reads `JoinAuditActivity.DEFAULT_VALUE` and calls `refresh()`. Every other type casts the argument to a `List` and calls a static `JoinAuditActivity.onJoinRecordsLoaded`. The activity declares none of these, so the class cannot compile. The only thing the screen needs is a failure callback for `getMemberInfo`, and that callback should do what its inline lambda does now: call `showContent()`. So I make case 0 call `this.activity.showContent()` and return `Unit.INSTANCE`. In `JoinAuditActivity` I pass `JoinAuditCallback2(this, 0)` to `getMemberInfo`.

I set the list branch aside rather than invent an `onJoinRecordsLoaded`, because nothing constructs the callback with that type and the screen already shows records in its observer. One effect is that any non-zero type now returns Unit instead of casting its argument to a `List` and calling `onJoinRecordsLoaded`. The `java.util.List` import also goes. I still need to check that `getMemberInfo`'s parameter type accepts a `Function1` returning `Any?`. A test should confirm that type 0 with a message string calls `showContent` and returns Unit.